When the invoice date picker is opened as a dialog from the subscription bill-waiver claim form, tapping its submit button does not return the chosen date to the form. The picked date should come back to the fragment that opened the picker, so users can fill in the invoice date and submit their claim.

Today the submit handler builds a Calendar from the DatePicker's year, month and day and formats it with dateFormat. It then hands the string back through findNavController().previousBackStackEntry's savedStateHandle under "invoiceDate" and pops the back stack. That only works when the picker is a navigation destination. The claim form probably shows it through parentFragmentManager under the tag "SubscriptionBillInvoiceDateDialog", outside any nav graph. In that case there is no matching back stack entry, so the date never reaches the form.

I'll have the submit button use the shared ActionClickListener with action 4 and this fragment. It probably delivers the picked date to the target fragment under its "date_info" request code. I still need to check that action 4 reads and formats the picker's date the way the old handler did, and that the form sets itself as target and listens for that code. A test should open the picker from the form, tap invoice_date_submit, and check that the form's sub_bill_invoice_date field receives the date.